The do-not-disturb helper in the person settings activity is named setMessageNotify2, which reads like a leftover duplicate and makes the code confusing to follow. It should carry a plain, descriptive name, and the switch that toggles notifications for a user should keep working exactly as before.

The private method setMessageNotify2 takes a UserInfo and a Boolean isNeedMsg and starts a Thread to apply the do-not-disturb setting. Its only call in the lines I'm working with is in the onCheckedChanged listener, which passes userInfo and isChecked when userInfo is not null. The trailing "2" says nothing about what the method does and suggests a second variant exists. This is a pure rename: no behaviour, signature or threading changes.

Before renaming to setMessageNotify, I still need to confirm the class has no other method with that name and the same parameter types, or the rename would clash or quietly change which overload runs. Because the method is private, only calls inside this class have to be updated, and the listener call is the one I know of. A test isn't really needed beyond building the activity and checking that toggling the switch still reaches the renamed method.